In LegacyScreensTest, the two comment-list tests each open the write dialog, find its input field and type the same comment, step by step and in duplicate. Any change to that dialog's layout ids has to be fixed in both places. Each test should say in one step that it writes a given comment, so the duplication goes away and what each test is about is easier to see.

Right now aCommentPostedComesBackInTheList and the test after it both start the same way. Each builds ListCommentActivity with Id 1001 and TypeValue_key "4". Each clicks R.id.pn, takes the dialog from ShadowDialog.getLatestDialog(), casts R.id.comment_dialog_input to EditText and sets "写得很好". After that they go different ways. The first taps send and waits for the text to show up in the decor view. The second stops server.backend before it taps send, then looks at the loading dialog. The repeated part is only "open the write dialog and type this text", so I'll put that in a private static helper that takes the activity and the text and returns the Dialog.

The helper should stop before the send click. The second test has to stop the backend between typing and sending, so the click on comment_dialog_send stays in each test. It also has to return the Dialog, because both tests use it afterwards. I'm leaving login and the activity setup in the tests for now; they repeat too, but they aren't part of this step. Behaviour has to stay the same: getLatestDialog is still called right after the click, so the same dialog is picked up. Nothing new needs testing. Both tests should pass as before, one with the comment posted and one with the loading dialog shown.